In the person-detail screen's filter query, the start and end dates are parsed into throwaway local variables before being wrapped for the query. This adds noise and forces an extra import. Tidy it so the date filters read more directly, with query behaviour left exactly as it is.

Right now, when array[1] or array[2] is non-empty, the code parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local Date (d1 or d2). It then wraps that in a BmobDate and adds a createdAt greater-or-equal or less-or-equal condition. The Date locals are used only once, so I can pass format.parse(...) straight into the BmobDate constructor. Once no local is typed as Date, the java.util.Date import is no longer needed, so it goes too. I'll do the same kind of inlining for the StringBuilder used to build the user labels in ManageHomeActivity.

The try/catch on ParseException stays as it is. Inlining does not change evaluation order, so a bad string still throws before the where-clause is added. The empty checks are also untouched. A test should confirm that the bounds are still applied inclusively to createdAt, that an empty start or end leaves that bound off, and that unparseable input still reaches the catch branch.